The accessibility helper for the number picker, along with some Snackbar code, calls support-library methods through unclear single-letter names and magic numbers. These calls should use the library's public, named API so the code is readable and keeps compiling against normal library versions.

In NumberPickerAccessHelper, the virtual-view lookup returns Integer.MIN_VALUE when the computed index is below 0 or at least displayedValues.length. A comment explains that this is ExploreByTouchHelper's invalid id, so I return the helper's own INVALID_ID instead and drop the comment. The node setup calls node.c(...) with the displayed value, node.b(...) with a Rect, and node.a(16). Judging by the arguments, these set the text, set the bounds in parent and add the click action. So I use setText, setBoundsInParent and addAction with AccessibilityNodeInfoCompat.ACTION_CLICK. Behaviour, the bounds arithmetic and the index check stay exactly as they are.

The same problem shows up with Snackbar's a() and b(), which become show() and dismiss() in the listeners and WordHelperFragment. Other files probably need the same pass. A test should pin down four things: a touch outside the item range yields INVALID_ID, and each populated node carries the right text, bounds and a click action.